The generic product list shows wrong or stale data. Because rows are recycled, a row that scrolls into view can keep the unit text and product image from a different product when its own product lacks them. Tapping a row whose product is missing can crash the app. The minimum order quantity for sub-variants and sub-sub-variants is also taken from the parent variant, so the check tests the wrong value. Each row should show only its own product's data, taps should not crash, and MOQ should come from the right variant level.

In the bind method the text fields for category, sub-category and sub-sub-category are always set. The unit label `customunit` and the image `imgProduct` are filled only on some paths, probably inside the branch that runs when the variant list is non-null. A recycled ViewHolder therefore keeps the previous product's unit and picture. I'll clear `customunit` to an empty string and set `imgProduct` to `R.drawable.no_img` at the start, next to the category fields, so later code overwrites them only when real data exists. The row click listener is attached either way and dereferences `productList_model.getId()`. I'll add a null check at the start of `onClick` so a missing model does nothing instead of crashing.

In the variant loop, the sub-variant branch checks `unitypemodel.getActualPrice()` and reads `unitypemodel.getMoq()` even though it already has `subvariantsItem` in hand. The sub-sub-variant branch checks `subsubvariantsItem.getActualPrice()` correctly but still reads the MOQ from `unitypemodel`. This looks like a copy-paste mistake. Each level should read its own price and MOQ. I need to confirm that `GSubvariantsItem` and `GSubsubvariantsItem` expose `getActualPrice` and `getMoq` with the same return types as the parent, because `Integer.parseInt(String.valueOf(...))` would throw if `getMoq` returns null.

Tests should bind a product with unit and image, then rebind the same holder with a product lacking them, and assert the label is empty and the placeholder drawable is shown. They should also pin a case where a sub-variant's MOQ differs from its parent's and check that the sub-variant's value is used.